The single-digit picker no longer fits the reworked shared base class for the four-digit pickers. It still uses the old way of recording an already-decided outcome, where rules cover every digit or share none. It should build against the base class again and produce the right grids.

When SingleDigitRule finds that the answer is already decided, it calls super.setResult and returns false. That happens when an intersection is empty, when one rule already covers all digits, or when a union reaches ten selected digits. The base NumberGenerator now keeps one 10x10x10x10 grid, and its way to set every cell to one value is setFlag. It probably has no setResult at all, so these calls go nowhere. AbsDiffRuleBuilder is moving from its own setFinalResult to the same setFlag. I rename the three calls rather than keep a separate result field, because the outcome has to live in the grid that getResultCount reads.

The logic around the calls stays as it is. collectIncluded and collectExcluded stop when the combining step returns false, so the grid fill done before that return is the final answer. Tests should check three cases. Two rules with disjoint digit sets, combined as an intersection, should give a count of zero. The rules {0..4} and {5..9} as a union should mark every cell. A single rule holding all digits should also mark every cell.